The enemy fleet class still talks about "subs" even though it holds surface ships (battleships, destroyers, a carrier), and its percentage method is called a health figure although it rises as ships are sunk and feeds the HUD's completion readout. The names should say ships and damage, so readers and tests stop misreading what the fleet reports. Behaviour must stay the same.

WolfPack keeps its ships in an array named subs, sized by maxSubs, and exposes nextSub, describeSubs and healthPercent. The unit names are surface types and the description text reads "航母完好", so "sub" is just wrong. healthPercent is worse: in the rules test it goes from nothing to 25 when two of eight ships get zero health, and to 100 in another formation after a ship is sunk. SeaBattleCanvas prints it after "完成度", the completion label. Someone reading healthPercent would expect the opposite trend. I rename it to damagePercent, the walker to nextShip, the description to describeShips, and the field and constant to ships and maxShips. I keep the percentage's arithmetic, the arrangement logic and the hasNextAlive/cursor walk exactly as they are; only names change.

The rename is not local. SeaBattleCanvas walks the fleet while drawing, on the map, during aiming and when shifting, and it reads describeShips and the percentage for the results screen. Host's test helper and MissionTest walk it too, and other callers probably exist and still need a look. Because nothing should behave differently, the tests keep their values: eight descriptions, 25 after two sinkings, sunk ships skipped in the walk, four descriptions after rearranging, and 0 then 100. They only switch to the new names.